The SDK's view classes do not compile from source. OfferItem, along with other layout classes such as WalletDetailLayout and WalletFilterLayout, reaches drawables and strings through imports like `com.teltatro.qbonsdk.R$drawable` and `R$string`. Those names do not resolve against the resource class the Android build generates for the package.

The SDK should build cleanly with the normal Android toolchain. Every image and label these screens show (the map icon, the distance title, the wallet and favorite captions, the divider background) should still come from the same resources as before. Nothing should change in layout or appearance.

OfferItem builds its offer row in code. It creates CustomImage views with drawable ids and fills FreeTextViews through setFreeText with `context.getString(...)`. Every one of those ids goes through the two imported names `R$drawable` and `R$string`: `qbon_img_list_map`, `qbon_bg_list`, `qbon_search_distance_title_text`, `qbon_add_wallet` and `qbon_add_favorite`. The layout logic itself is fine. The problem is only how the resource ids are named.

The build generates a single top-level class `com.teltatro.qbonsdk.R` with nested static classes `drawable`, `string` and so on. In Java source, a nested class is written `R.drawable`. An import of `com.teltatro.qbonsdk.R$drawable` asks for a top-level class literally named `R$drawable`. Nothing of that name exists in the package, so the import fails. Every line that uses it then fails as well. It is unclear why the code is written this way, but it cannot compile as it stands.

There are two possible fixes. I could import the nested classes directly with `import com.teltatro.qbonsdk.R.drawable` and write `drawable.qbon_...`. Instead I will import `com.teltatro.qbonsdk.R` and qualify every use as `R.drawable.x` and `R.string.x`. That is the usual Android form and it reads clearly at each call site. It also avoids bare names like `string` or `drawable` that could be confused with other identifiers. The ids stay the same and only how they are spelled in the source changes, so runtime behavior should not change.

One edge case is a clash with `android.R`. This file imports `android.view` and `android.widget` classes, but I need to check that nothing imports `android.R`. If something did, a plain `R` would become ambiguous. I also need to check the whole file for other `R$...` forms, such as ids, colors or dimensions, beyond the drawable and string ones I already know about. Any I leave behind will still break the build. The `new CustomImage(context, 0)` spacer uses a literal 0, not a resource, so it needs no change.

The same pattern appears in other classes. WalletDetailLayout uses `R$string.qbon_title_wallet_detail` and several `R$drawable` backgrounds and icons. WalletFilterLayout uses the tab backgrounds, the dot icons and the filter labels. Both need the same single import and qualified references. The project probably has more files like this, so I should search the source tree for `R$` and fix every match the same way. OfferItem also refers to `Const.COLOR_BLUE_1` and `Const.COLOR_GREEN_1`, and WalletDetailLayout uses `COLOR_GREY_4`. Those have to resolve in `com.teltatro.qbonsdk.data.Const` for these files to compile at all, so I need to confirm they are present there.

The main check is that the module compiles with no unresolved symbols. A useful test inflates OfferItem, then reads the text of `distanceTitleText` and the wallet and favorite captions. It should assert that each equals `context.getString` of the matching `R.string` id. It should also check that the info icon and the divider carry the expected drawables. A similar check on WalletFilterLayout's left and right labels would confirm the filter tabs still show the redeem and redeemed strings.